The review-apply group list screen, and several other list screens, call the refresh layout, the load-state helper and the scroll utility through one-letter method names such as b(), e(), d(), a(), and through a class named p. Nobody can tell what these calls do without opening the library, so the refresh, load-more and empty/error handling is hard to read or change safely. These screens should use the library's readable, descriptive API. Each screen must behave exactly as it does now: the same loading text, the same empty and error messages, and the same end-of-refresh handling.

In this activity, initData starts a refresh with refreshLayout.b(). initListData shows "正在加载数据" through helper.b() only while isFirstLoad is set. On success it calls helper.a() to clear that state. For flag 0 it clears and refills the adapter and calls p.d(listView). If the adapter ends up empty it calls helper.a("未查询到数据"). It then calls refreshLayout.e() and refreshLayout.d(). The error path follows the same shape, and helper.a(msg) is shown only when the list is empty. The single-letter names give no hint of intent, and helper.a is overloaded three ways: restore, empty and error all share the name.

I want to move to the named API: beginRefreshing, endRefreshing and endLoadingMore on BGARefreshLayout; showLoading, restore, showEmpty and showError on the helper; and BGARefreshScrollingUtil.scrollToBottom from the util package in place of p.d. The overloads need care. The no-argument helper.a() becomes restore. The one-argument form becomes showEmpty when it gets the fixed "未查询到数据" text and showError when it gets the server message, so I choose by meaning, not by signature. The order of calls stays the same: restore first, adapter changes next, then endRefreshing before endLoadingMore. The flag, isFirstLoad and isHasMore logic stays as it is, so behaviour should not change. This depends on the library version in use exposing these names with matching meaning, and I still need to confirm that in the dependency.

The same rename has to happen in every screen that imports cn.bingoogolapple.refreshlayout.p or calls these short methods. That includes the other list activities and the elec-live question fragment, including their click-to-retry listeners that call beginRefreshing. A test should pin down four cases. First load shows the loading text once. An empty success shows the empty message. A failed refresh with no rows shows the error message. A failed load-more keeps the existing rows. Both the refresh indicator and the load-more indicator should end on each path.